On a doctor's profile, the biography audio player misbehaves when the user leaves the app in the middle of playback and then returns. Returning to the player screen should not leave playback stuck or the controls out of sync. The play button should show as paused, and tapping it should resume the same recording and switch the control to pause. This matters because switching apps briefly, for a call or a message, is common while listening. The scenario also needs a regression test.

The existing tests cover opening the biography player from a doctor's profile. They check that the MP3 is downloaded and saved, that it matches what the backend serves, and that the end timer shows the duration. Nothing exercises the activity lifecycle while audio is playing. That path is fragile in BioGraphyAudioActivity: if the player is released or left in an odd state in onPause/onStop, or the play/pause controls are not reset in onRestart/onResume, the user comes back to a dead button or a mismatched icon. I still need to read the activity's lifecycle handling to confirm where it goes wrong. The only change here is the test, so it has to state the expected behaviour exactly.

The test starts the same way as the others: open the first doctor card, wait for the biography text, grant write-storage permission, and tap location11. I give ShadowMediaPlayer a 60-second duration so the end timer reads "1:0". I also register a create listener that collects shadows in a list, because the activity builds its own MediaPlayer and I need a handle to it. I take the last created one so any earlier instance does not confuse the check. Once I confirm that player is STARTED, I drive the controller through pause/stop, then restart/resume, and idle the main looper.

After returning, media_play must be visible. Tapping it must put the same player instance back into STARTED and make media_pause visible. Checking the same instance pins down that playback resumes rather than quietly creating a new player. Checking visibility pins down that the controls match the playback state. This needs a new ArrayList import.